In the bitmap helper class, the comparison and transparency methods both count into a variable called `a`, which says nothing about what is counted. Give these counters descriptive names so the ratio each method returns is obvious to a reader. Behaviour must not change.

Both methods in BitmapUtils count into a local named `a`. The first compares two byte arrays position by position and divides the count of equal bytes by the array length. The second steps through the buffer from index 3 in strides of 4, counting zero alpha bytes, and divides by the pixel count, array.length / 4. The name `a` is especially confusing in the second method, where "a" could be misread as alpha. That matches the surrounding clean-up, which also drops misspellings and meaningless names such as scartchImageUrl, Bmp1 and scratchTextView.

I rename the counters to matchingBytes and transparentPixels. It is a pure rename: loops, casts and division stay as they are, including the NaN result for an empty bitmap that the existing comment notes. Each counter is local, so no callers change. Existing tests of the two ratios should pass without changes.